The generation test for a speech application skips the prompt editor's part. It writes a finished prompt class by hand into the Java sources, so nothing checks that a prompt file, the plain text a user types, becomes a working prompt. Nothing checks that text containing quotes survives into the VoiceXML page either. Validation of Menu and Field nodes is also untested: whether it finds prompt and grammar files in the project, and whether it reports an unselected prompt or a missing prompt or grammar. I want tests that start from the project files a user actually has, so those paths are held in place.

At present `generatedSpeechApplicationAnswersVoiceXml` builds its project by calling `putFile` with a complete `english.prompts.Welcome` class under `WEB-INF/src`. That class extends `com.jaltatia.sce.runtime.Prompt` and adds a single TEXT element, "Welcome". The database operation `lookup` is written the same way. Later the test compiles the project, walks the served pages, and on the Announce page only checks that the body contains "Welcome". This proves the flow classes and web.xml come out right. It proves nothing about how a prompt gets from the user's prompt file into Java. Because the hand-written class already exists, that generation step is skipped.

I want the prompt written as a user's prompt editor would leave it: `english/prompts/Welcome.prompt` holding only the text to speak. The operation file stays hand-written, because it really is written as Java by its own editor. The text I pick is `Welcome to the "Speech" line`. The double quotes matter: the generated Java has to escape them to compile, and the VoiceXML page has to carry them through. So the test asserts two things. First, the generated file set includes `WEB-INF/src/english/prompts/Welcome.java` declaring `public class Welcome extends com.jaltatia.sce.runtime.Prompt`. Second, the Announce page body contains the full quoted sentence. The existing `compile(project)` check with an empty error list then also covers the escaping.

The other gap is validation of a Menu with a Field. I want a test that creates a project named Prompted and adds two prompt files, Welcome and AskNumber, plus a grammar file `english/grammars/Digits.gram`. It then draws a menu and field flow that refers to them and runs `com.jaltatia.sce.callflow.ValidateAction` on `flow/main.flow`. The result I expect is no markers at all. That pins down that validation looks up prompts and grammars as project files under the language folders.

The same test continues with a second project, Unprompted. Here the menu prompt is an empty string, and the AskNumber prompt and Digits grammar are never written. The markers must include three messages. The first is "Prompt has not been selected" for the empty name. The second is `Prompt "AskNumber" does not exist in project: Unprompted`. The third is `Grammar "Digits" does not exist in project: Unprompted`. Each is prefixed with `com.jaltatia.sce.core.validmarker: `. I use `containsAll` and not equality because validation may report other things about a bare flow, and I only care that these three appear.

The grammar content should be a real SRGS grammar so that it is usable beyond existence checks. I plan a DTMF grammar of repeated single digits 0 to 9 with root `digits`. I keep it as a static constant, `DIGITS`, package-visible. That way the simulation test can place the same grammar in its own project and dial digits against it, without a second copy drifting. It needs a `drawMenuAndField` job in `GenerateJobs` taking the project, menu prompt, field prompt and grammar names. That job is in `GenerateJobs`, which imports `Choice`, `Field` and `Grammar`.

Beyond this file, generation has to produce the prompt class from `.prompt` files, with escaping. Validation has to resolve names against those files and emit exactly these messages. The simulation test's Simulated project should switch to a `.prompt` file too, since the hand-written class would otherwise clash with or bypass generation.